Two test classes that build on the shared app test base each repeat the same steps to fetch the app config the way the splash does: set the IP city, request the config, and wait for the callback. The duplication should go, so that every test fetches the config the same way and any fix is made in one place.

In HomeTest's setup, after awaitInit, agreePolicy and login, an inline block does the following: it sets AppUtils' current IP city to "深圳", calls Util.getAppConfig with a callback that records whether the config came back non-null in an AtomicReference, and awaits until that reference is set. AdsOnScreensTest's VIP feed-ad test has the same block under a different variable name. The outside IP-geo services cannot be reached in these tests, which is why the city is set by hand. I am moving this into a protected static helper on AppTestBase, next to login and letRealTimePass, so that both tests call one method. Keeping it in the base class, rather than in a separate utility, fits the way the other app-flow steps are already shared there.

The helper keeps the existing behaviour. It waits only until the callback fires, so a null config still lets the test go on, as it does now. AppTestBase needs imports for AppUtils and Util. AdsOnScreensTest's Util import becomes unused and should go, and its AppUtils and AtomicReference imports need a check to see whether they are still used elsewhere. There is one small fix as well: login's javadoc is currently attached to the wrong place, and it should sit directly above login().